The coin-claim call that posts to the "claim" endpoint is named with the unclear term "JalviVel" across the API service, request model, call wrapper and bindings. Maintainers want it named after what it does, claiming coins, so the code reads clearly. Behaviour must stay the same.

In the Kotlin ApiService, the method annotated with @POST("claim") is postJalviVel, and it takes a PostJalviVelRequest. The Java ApiService already names its method postClaim, but it still takes PostJalviVelRequest. The name has no clear meaning, while the endpoint and both payment flows (PayPal and bank transfer) are plainly about claiming coins. I align everything on "Claim": the Kotlin method becomes postClaim with a PostClaimRequest body, and its import changes to match. The endpoint path and the Call<Void> return type do not change.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the request model, the JalviVelRequest wrapper used by PayPalViewModel and BankTransferViewModel, the JalviVel RefreshingApiCall and its inner block class, and the JalviVelBinding class. I also need to check that nothing refers to these by string name, such as reflection or layout-generated binding names. A compile plus the existing claim tests should be enough to pin down that the request still posts to "claim".